The singer list and its adapter disagree about which artist model they use. The fragment builds and passes one ArtistInfo, while the adapter imports another one from a ttpod package and reads its cover field. The singer screen should use one shared artist model so that rows keep showing their cover images.

SingerAdapter imports ArtistInfo from com.galsaza.model.ttpod.artist and loads each row's icon from si.coverUrl. SingerListFragment is moving to com.galsaza.model.online.artist.ArtistInfo, which uses artistId and imageUrl. The new singer-list reply reader also fills that class, setting imageUrl from "pic". As long as the adapter points at the old class, its list type no longer matches what the loader delivers. I switch the adapter's import to the online model and read si.imageUrl instead of coverUrl. That is the field the reply actually fills, and the fragment already copies imageUrl when it opens the songs page. Keeping coverUrl in the adapter would mean carrying a second field in the shared model that no caller sets.

The row bind otherwise stays as it is: the white title colour is still set on every bind, and R.drawable.global_images is still the placeholder. An empty "pic" gives an empty URL, so that row should fall back to the placeholder. Probably any other users of the ttpod ArtistInfo still need a look. A test should check that a singer's "pic" ends up as the URL the adapter hands to imageLoader.load.